The Asta fighter's animator still reaches the framework through cryptic accessors. It uses body.g().a and .b for position, scale.a and .b, Animation.a(...) and .d(...), and Assets.x(...) for frames. The other fighters are moving to the readable libGDX-style API. Asta should follow, so it builds against the renamed helpers and behaves exactly as before.

Right now Asta1Fighter builds its looping effects animation from Assets.x("effects1"). It sets the frame duration with d(0.1f) and sizes the left hitbox from scale.a and scale.b. It spawns the projectile at owner.body.g().a and g().b when super frame 2 shows, and it draws the super frame with animations.get(21).a(stateTimer). Sibling fighters such as Deku, Joseph, Leo and Gokudera are switching to the readable forms: sheet.createSprites, setFrameDuration, scale.x/y, getPosition().x/y and getKeyFrame. If Asta keeps the old names it probably stops compiling once the shared accessors are gone, or it drifts out of step with the others. So I'm doing a pure rename here. a maps to x and b maps to y for both position and scale, d maps to setFrameDuration, and a(time) maps to getKeyFrame(time). The spawn method name already matches what Leo and Gokudera use.

The catch is getting the axis mapping exactly right. If I swap x and y in createLeftHitbox(50*x, 50*x, 90*y, 23, 0) or in the spawn coordinates, the hitbox silently moves or resizes, and nothing fails to compile. The numbers, the frame index checks and the thresholds stay unchanged. A quick test should confirm that the hitbox dimensions and the projectile spawn point match the old values for a given scale and body position. It should also check that animation 0 still runs at 0.1s per frame.